The keyword search over quota history compares the formatted created and approved timestamps against a lowercased copy of the query, while the formatted date itself is left as is. The two sides should be compared on equal terms, matching the other quota and balance-change history lists.

In the search query of IQuotaHisRepository, text and numeric fields use LOWER on both sides, so they match regardless of case. The createdAt and approvedAt checks are different: TO_CHAR with 'dd/MM/yyyy HH24:MI:SS' is compared against LOWER(CONCAT('%', :query, '%')), so only the query side is lowercased. With this format the output is probably all digits and separators, so results likely don't change today. But the comparison is lopsided: if the format ever gained letters, an uppercase date string could never match a lowercased query. I'll compare the raw TO_CHAR output to the plain CONCAT pattern instead of wrapping TO_CHAR in LOWER too, since case means nothing for a numeric date string.

The same condition appears in IRequestBalanceChangeRepository, IRequestBalanceChangeVMGRepository and IQuotaHisVMGRepository, and they should be changed the same way so the lists behave alike. The null-query guard and the status filter stay as they are. A test should check that a partial date like "05/2024" or a time fragment finds the right rows, and that mixed-case searches on createdBy or documentId still match.